When the app owns a Bluetooth LE device connection, it has no way to ask for the link to be made as soon as the device comes into range. Only the retry path gets that behaviour. The owner also cannot read the services found on the device. Both are needed so the owning connection can reconnect on its own and look up its characteristics.

Right now GattConnection's connect sets up the DeviceController and posts a ListCacheTask. That task gets the autoRetry argument, and as far as I can tell it decides whether Android connects directly or waits for the device to appear. A first-time connect from the owner can't ask for the wait-for-range mode unless it also passes autoRetry. I'll add a mutable autoConnect property that the owner (LowEnergyDevice) sets before connecting. The task will then get autoRetry || autoConnect, so either one turns the mode on. I prefer this to adding another parameter to connect because the flag is owner state: updateAutoConnect can change it between attempts and the callers stay the same. The discovered services live in the internal serviceMap. I'll add a read-only services getter so code outside the module can look up its characteristics without being able to write to the map.

Some other things need a look. DeviceController will have its own autoConnect copy, and it will only hold if LowEnergyDevice keeps both in sync. The link itself still takes the value from ListCacheTask. A test should check three things: ListCacheTask gets true when autoConnect is true and autoRetry is false, it gets false when both are false, and services shows what serviceMap holds.